In the rate types handling of the settings presenter, one local list is named `rowList2`. The name says nothing about its contents, so the code is harder to read next to `rowList`. It should get a name that states it holds the rate type rows shown in the detail list. Behaviour must stay exactly the same.

When `rateTypesList` is present, the presenter builds two lists of `SettingsDetailsItem`. `rowList` holds one radio-button row per type. The other list, `rowList2`, is filled inside the branch that walks `v2RateTypeTypes`. Each of its entries has no radio button and carries `rateTypeName` as the label and `rate` as the data. It is then passed to `view?.setRateTypeListAdapter` together with the user before `showRateTypeList`. The numeric suffix hides that purpose, so a reader has to trace it to its use to tell it apart from `rowList`.

I'm renaming the local to `rateTypeRowList`, which matches the adapter method it feeds. It is declared, appended to and consumed inside this one function, so only those three spots change. No other file or signature is affected. I'm leaving `rowList` as it is to keep this a pure rename. The logic is untouched: `isUIOpenedToFlow` still returns early before the adapter is set. A test is optional. If one exists, it should still confirm that the adapter receives one non-radio row per `v2RateTypeTypes` entry.